When a contact is saved through ContactStore, the note insert is meant to be a point where the contacts provider may yield during the batch. That flag is currently lost, so the batch never yields there. The note operation should carry yield-allowed.

In ContactStore, the note row is built from noteBuilder: a ContentProviderOperation insert with a back reference to raw_contact_id 0, the note mimetype and contact.note in data1. The code calls noteBuilder.build(), adds the result to operations, and only then calls noteBuilder.withYieldAllowed(true). The built operation is probably a snapshot of the builder at the moment build() runs. If so, the later yield call changes only the builder, which is never used again, and the operation in the list keeps yield disabled. The intent is clear from the code, so the fix is to set yield-allowed before building and then add the operation.

I could also set the yield flag on the phone or event operations. But the existing code already picks the note as the yield point, and changing where yields happen is a separate decision. Other builders in this method that set options after build() still need a look. A test should build the operations for a sample contact and check that the note operation reports yield allowed. It should also check that the operation order and the raw_contact_id back references stay the same.